The coupon-check screens in the merchant app still call the generic coupon endpoints. That covers the verification record list, the record detail, the check confirmation (both confirm flows) and the ticket lookup (both lookup flows). This business line now has its own dedicated backend endpoints for these operations, and the generic ones no longer return the right data for it. The coupon-check model should send all six of its requests to the dedicated endpoints. Request parameters and response handling should stay as they are, so merchants can keep verifying coupons.

CouponCheckModel builds a parameter map in each method, wraps it with commonData(map), gets a MerchantApi service from RetrofitClient, subscribes on the io scheduler and observes on the Android main thread. Four MerchantApi methods are called: getCouponCheckDetailRecord, getCouponCheckRecord, checkConfirm (from two methods) and getTicket (from two methods). These point at the generic coupon endpoints. The screens backed by this model need the xlt-specific endpoints, so only the call targets are wrong. The map building and the threading are fine.

I will add counterpart methods to MerchantApi: xltCouponCheckDetailRecord, xltCouponCheckRecord, xltCheckConfirm and xltTicket. They take the same commonData payload and should probably return the same observable types, so the callers' signatures and consumers stay unchanged. The model then switches to them. I am not changing the paths on the existing methods. Other modules probably still rely on getTicket, checkConfirm and the record calls for the generic flow, and repointing them would break those callers. The exact endpoint paths and the return generic types of the new interface methods still need to be confirmed against the backend. If a response shape differs, the presenters consuming these observables would need adjusting too.

Both checkConfirm callers and both getTicket callers have to move together. Leaving one on the old method would quietly split behaviour between scan and manual entry, or whichever variants they are. A test should mock MerchantApi and assert that each of the six model methods hits the xlt method exactly once with the commonData-wrapped map, and that the legacy methods are never invoked.